Several screens, including the sticker picker, call the blankj utility library through unclear one-letter names like `h.f`. Readers can't tell what these calls do, and the build depends on those names. Switch to the library's readable public API so sticker, mosaic and saving code is clear and maintainable.

In StickerActivity, the item click handler stores the position, moves the selection mark, and turns the chosen sticker's drawable into a bitmap for `stickerView.addBitImage`. The conversion is done with `h.f` from `com.blankj.utilcode.util`. The name is unclear, but from how it's used it takes a Drawable and returns a Bitmap, so `ImageUtils.drawable2Bitmap` is the probable match. I'll swap the import and the call and leave the behaviour alone. I'm not keeping the short name or adding a local wrapper, since that would keep the code just as hard to read.

The same helper and its siblings appear elsewhere, so those files change at the same time. MosaicActivity, the sticker and mosaic tests, AdjustActivity, and both save callbacks get `ImageUtils`, `FileUtils`, `ToastUtils`, `PermissionUtils` and `Utils` in place of the short names. In the save callbacks I'll pass the compress format explicitly: JPEG for the share path and PNG for the album path. The existing tests already check that the sticker pixel at (24, 24) appears in the saved image where it was dropped, so they should keep passing once they use the new calls too. The project still needs a compile check to confirm that no short-name imports remain.